Activities such as IdeasActivity call `permissionDialog.showMessage(...)` whenever they report general problems: no network connection, no service available, a download that succeeded, an image that failed to load. The name suggests a permission-only helper, which misleads readers and makes the code harder to follow. The wanted outcome is that every activity shows these messages through a generically named dialog helper, with no change in what users see.

In IdeasActivity the fetch callback calls `permissionDialog.showMessage` for `no_service_available` in two places. One call passes `false, true` after setting `SERVICE_STOPPED`. The other, in the failure path, passes only the message. A third call in the setup path shows `connection_title` and `connection_not_available` when `AppUtils.isNetworkAvailable` is false. None of these messages concern permissions. The field probably lives in LocalBaseActivity and is shared by ImageDetailsIdea, ImageDetailWork, PiercingActivity, FramesActivity and others. So the cause is naming: a general message helper is held under a permission-specific field name.

I rename the field to `dialogManager` and keep every `showMessage` overload and its arguments exactly as they are, so behaviour does not change. A local alias in just this activity would keep the misleading name alive elsewhere, so I rename it everywhere. The declaration in the base class, and probably the helper class itself, need a look and must change with it. Every subclass still calling `permissionDialog` has to move over, or the build breaks, so I search the whole project for leftovers. A test should check that the offline path and the no-service path still show the same strings with the same flags.